Several helpers in DBUtils put a value into a local variable only to return it on the next line. This happens in getDatabaseProductName, getJdbcUrl and getBlobSeparator. Static analysis flags this pattern, and it makes the methods longer than they need to be. The same cleanup is under way in other utility classes. Each method should return its expression directly, with no change in behaviour.

Today getDatabaseProductName and getJdbcUrl each call JdbcUtils.extractDatabaseMetaData on the template's DataSource, with "getDatabaseProductName" and "getURL" as the method names. They cast the result to String, store it in a local and return that local. getBlobSeparator does the same with the ternary that yields a single quote when the product name starts with "MYSQL", ignoring case, and an empty string otherwise. In every case the local is never read again, so it adds nothing. I'll return the cast or the ternary expression directly. I'll keep the databaseProductName local in getBlobSeparator, because it feeds the condition and gives it a readable name.

Behaviour has to stay exactly the same. The try/catch around the metadata calls keeps wrapping MetaDataAccessException in a RuntimeException with the same messages, "Unable to determine database type!" and "Unable to determine jdbc URL!". A null from the metadata still passes through the cast. Nothing outside this file depends on the locals, so no callers change. Existing tests should already cover this. If any are missing, a simple check that getBlobSeparator returns "'" for a MySQL product name and "" for others would pin the ternary, along with one that the metadata failure still surfaces as a RuntimeException.